Our analytics click events (such as "join us" and the official website on the Me page) and the music entries we build fill their `userId` field with the login token rather than the user's id. That mislabels the data, so events cannot be reliably tied to a user. They should carry the logged-in user's real id.

In MeFragment, the "join us" and official-website clicks build an EventEntry and put `PoemApplication.getLoginToken()` under the key "userId" before opening the page in ChromeTabLauncher. The same pattern appears across the app. It shows up in poem card, letter, music, chart, slide and arrange-type events, and in the `music.userId` field set in GridRefreshHelper and MusicPlayLauncher. AppUtils even has a comment saying that "userId carries the login token". The label and the value disagree, so downstream analytics receive a token where an id is expected.

I could rename the key to match the value. But every consumer expects a user id, so the value is what should change. I'll read the id through `PoemApplication.getLoginUserId()` at every site and reword the comments in AppUtils and PoemLetterItemAdapter. Event names, the other params and the order of posting and launching stay as they are.

Two things still need a look. First, what `getLoginUserId` returns when nobody is logged in. Second, whether any consumer of `music.userId` relied on it being a token. A test should assert that a posted event's "userId" equals the stored user id and never the token.